In the split tunneling domains list, recycled rows can show a leftover subtitle on a domain that has no alias. Rebinding a holder can also keep reporting clicks for the item it first showed. Each row should show only its own subtitle state and report clicks for the item it currently displays.

Right now, binding in SplitTunnelingDomainsViewHolder only sets domainSubtitle to VISIBLE when an alias exists. In the blank-alias branch it sets the title to webAddressName and leaves the subtitle alone. A view recycled from an aliased row therefore keeps its old subtitle. The fix is to set the subtitle to GONE in that branch, so the view state is set on every bind.

The click subscription has a related flaw. It only subscribes when domainClickDisposable.isDisposed, so a rebind without clean keeps the lambda that captured the earlier item and callback. I'll dispose the existing disposable at the start of that block. The isDisposed check then always passes, and a fresh subscription captures the current item. Resubscribing on every bind is cheap, and it is the simpler option compared with tracking which item is bound. Disposing twice is harmless, so clean still works.

A test should bind an aliased item, then a blank-alias item, and check that the subtitle is GONE. It should also bind two items in a row and check that a click reports the second one.